On the stock balance list screen, the results can get mixed up or go wrong when several list requests are in flight at once. This happens, for example, when a user changes a filter or pulls to refresh while a load-more is still pending. A late response from an older request can overwrite or append to the current list, and it can shift the page counter. The list should only show data for the most recent request, and the refresh and load-more indicators should still finish properly.

Right now the list-loading method fires `getStockBalanceList` and the success callback trusts whatever comes back. It reads the shared `page` field to decide between refresh and load-more handling. In the empty-result branch it checks `page == 1` and otherwise decrements `page`. If a newer request has started in the meantime, that `page` value belongs to the newer request. So a stale response can populate the list with outdated records. It can also finish the wrong indicator or roll back a page number the newer request depends on.

I'll capture the page at call time in a local, and tag each call with an incrementing counter stored in a new field. When a response arrives whose id isn't the latest, I drop it. If it was a load-more (captured page above 1), I still call `finishLoadMore(false)` so the footer doesn't hang. The empty-result branch then uses the captured page, and it only decrements `page` when the response is still current. That check is redundant after the early return, but harmless. I prefer this over cancelling subscriptions, because `BaseObserver` may hold its own lifecycle handling that I don't want to disturb.

The error path probably deserves the same look. A test should fire two requests, complete the older one last, and check that the list and `page` reflect only the newer one.